The producer classes in CardlessUseSettingFragment's constructor extend `Lambda` and implement `Function0` as raw types. This causes unchecked/raw-type warnings and loses type information. They should be properly parameterized, consistent with the sibling activity and fragment classes, without changing behavior.

Inside the no-arg constructor of CardlessUseSettingFragment, three local classes are declared: ActivityStoreProducer, ActivityExtrasProducer and ActivityFactoryProducer. Each extends `Lambda` and implements `Function0` with no type arguments. Each calls `super(0)` and returns the activity's view-model store, its creation extras, or a factory. Both `Lambda` and `Function0` are generic, so the raw usage produces raw-type warnings. Stricter compiler settings may treat these as errors.

I'll parameterize both supertypes with `Object`. The classes return different types, and `Object` keeps the `invoke` signatures compatible with what they return now. It also matches the form I'm applying to InputAuthCodeActivity, CardlessUseSettingActivity and InputAuthCodeFragment. A narrower argument per class, such as the store type, would be more precise. It would also mean checking each `invoke` return type and each consumer, which I'd rather leave for later. Runtime behavior doesn't change. A test only needs to confirm that the fragment still constructs and that the view-model lookup resolves as before.